The view-state class for the take-photo screen compares boolean results with `== true` in every guard. The check that skips restoring when no commands are recorded does it, and so does the check at the top of each command method that returns early when no views are attached. It works, but it is noisy, it trips lint and static-analysis warnings for redundant boolean comparisons, and it makes the repeated guard harder to read across more than twenty near-identical methods. Please clean these conditions up so they read naturally. Behaviour must not change in any way.

Right now `restoreState` begins with a check on `mViewCommands.isEmpty() == true` and returns when it holds. That leaves the incoming view's current-state set untouched when nothing has been recorded. Every command method follows the same shape. It builds its command object, such as `StartCropCommand`, `CanNotSavePhotoCommand`, one of the numbered `Alert…Command` variants or a `Toast…Command`, and calls `mViewCommands.beforeApply(command)`. Then it returns early if `mViews == null || mViews.isEmpty() == true`. Only after that does it loop over `mViews`.

The problem is purely stylistic. `isEmpty()` already returns a primitive boolean, so comparing it to `true` adds nothing and yields exactly the same value. Lint tools flag it as a redundant comparison, and reviewers stumble over it when scanning this long file. There is no functional defect here.

I'll drop the `== true` from each condition and leave everything else alone. I considered two other approaches. One is pulling the repeated null-or-empty guard into a shared helper, which the repetition clearly invites. The other is rewriting the whole methods. I'm rejecting both because this class follows a fixed pattern, one method per view command. Restructuring it would widen the change well beyond the warning and make it harder to compare against the other view-state classes in the project, which probably share the same shape. Keeping each edit to the single boolean expression keeps the change trivially reviewable.

On edge cases, the thing to preserve is short-circuit evaluation in the `||` expression. With `mViews == null` first, `isEmpty()` is still never called on a null reference. Removing `== true` does not touch operator precedence in a way that matters. The ordering also stays fixed, with `beforeApply` still running before the view check. A command is therefore recorded even when no view is attached, and when the method returns early, `afterApply` is still never reached for that command. In `restoreState` the empty check still returns before the current-state set is handed over. Every overload has to receive the identical edit so none is left with the old form: the `alert` ones taking CharSequence or int titles and messages with or without a `Dialog.Action`, plus `toast`, `toast(int)`, `toastL` and `toastL(int)`. Otherwise the warning remains and the file becomes inconsistent.

Nothing outside this class needs to change. Whether other view-state classes carry the same pattern is worth a look, but that is separate work. If these state classes are produced by a build step rather than written by hand, I should check whether edits here survive a rebuild, because otherwise the cleanup belongs at that source.

For testing, behaviour is meant to be identical, so the useful checks are about command routing rather than the edit itself. With `mViews` null or empty, calling a command method such as `finish()` should record the command through `beforeApply` and deliver nothing to any view. With one or more attached views, each should receive the call. `restoreState` with no recorded commands should leave the supplied current-state set unchanged. Existing tests around this presenter flow, if any, should pass unchanged, and a compile plus a lint run should confirm the redundant-comparison warnings are gone.